The Java screens build their Material icons with a black fill and refer to the colour as Colors.BLACK or Colors.black. The Kotlin Colors object provides no such value, so those references don't resolve. Give Java callers Compose's Color.Black as a packed colour under both names.

Today the Colors object only bridges Color.copy(alpha) through withAlpha, because Color is a value class and its JVM names are mangled. The icon code in the screens calls VectorIcons.solid(Colors.BLACK) in three places and VectorIcons.solid(Colors.black) in another, and it expects a packed Long. Color.Black itself cannot be reached cleanly from Java as a Long. So I'm adding a @JvmField BLACK set to Color.Black.value.toLong(). That keeps the same packed form that solid() turns back into a Color through toULong().

I'm also adding black as an alias of BLACK, not renaming the call sites, because the screens already use both spellings and the alias costs nothing. @JvmField makes both plain static fields, so Java reads them without getters. A test should check that solid(Colors.BLACK).value equals Color.Black and that black == BLACK. I'll update the header comment to describe the two fields.